The login, sign-up and password-recovery methods use different parameter names in the presenter contract, the activity callbacks and the presenter. The contract's comment talks about `fromRegister`, while the presenter's flag is `fromSignUp`. The presenter calls the login identifier `user`, even though it is sent as the email and stored under `user_email`. The dialog arguments are called `theDialog`, `loadingDialog` or `recoverDialog` depending on the file. This makes it hard to tell which dialog is which. All three layers should use the same clear names, and behaviour should not change.

Today `MainPresenter.login` takes `String user`. It passes that value to `dataManager.login` and, in both success branches, writes it with `connector.writeString(R.string.user_email, ...)`. So the value is really an email, and `email` is the honest name for it. `recoverPassword` calls its first dialog `recoverDialog`. The contract calls the same argument `theDialog`, and the activity's `onPasswordRecover` has its own naming. I am settling on `loginRegisterDialog` and `loginDialog`, the names the presenter already uses for `login`, so the dialog pair reads the same in every method.

Java does not match overrides by parameter names, so the contract and the presenter compile whichever way the names go. I could rename the presenter back to the contract's `theDialog`/`loadingDialog`, but those names say nothing about which dialog is meant. The presenter's names are the more descriptive ones, so the contract comment, the interface and `MainActivity`'s `onLogin`, `onRegister` and `onPasswordRecover` move toward them. The one trap here is a rename that misses a reference. `user` is read inside the anonymous `Subscriber`, so every use has to change together or the build breaks. The captured value also has to stay effectively final, and renaming keeps that true. I still need to check the body of `recoverPassword` for any use of `recoverDialog` before I drop that name.

The contract's `signUp` is a different case. It changes shape from name, email, password and confirmation to `firstName`, `lastName`, `email`, `password`. That is a real signature change, not a rename. The presenter's `signUp` implementation probably has to match it, and I still need to look at how it builds the request. A test should confirm that the email passed to `login` is what reaches `dataManager.login` and what is stored under `user_email` in both branches. It should also confirm that recovery still sends the email it is given.